The frame shop screen does not build against the Google Play Billing Library. It relies on a local `billing` package of listener and parameter types, such as `PurchaseUpdateListener`, `BillingStateListener`, `ProductQueryParams` and `PurchaseQueryListener`. It also calls billing objects through unclear one-letter methods like `b()`, `c()` and `a()`, which are not part of the library's public API. The shop should use the library's real interfaces and named methods. Product details, purchase history and connection teardown should keep working as before. That makes the code readable, buildable and maintainable as the library evolves.

Today `FrameShopActivity` implements `billing.PurchaseUpdateListener` and connects through an anonymous `billing.BillingStateListener` with `onDisconnected` and `onSetupFinished`. On setup it builds a `billing.ProductQueryParams` and queries purchase history through a `billing.PurchaseQueryListener`. For the product details query it builds each `QueryProductDetailsParams.Product` with `.b(id).c("inapp")` and wraps the list through `shop.ProductListBuilder`. In `onDestroy` it calls `billingClient.b()`. None of these names tells a reader what happens, and the wrapper types stand between the code and the library's real callbacks.

My plan is to replace each of these with the library's public counterpart:
- the activity implements `PurchasesUpdatedListener`;
- the connection listener becomes `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished`;
- the history query uses `QueryPurchaseHistoryParams` and `PurchaseHistoryResponseListener.onPurchaseHistoryResponse`;
- the product builder uses `setProductId` and `setProductType`;
- teardown calls `endConnection()`.

I could keep a `ProductListBuilder`-style helper, but a plain `List.copyOf` of the built list says the same thing without an extra class. The null-free list here satisfies its no-nulls rule. Whether `List.copyOf` is available at the project's minimum Android level still needs a look. If it is not, `new ArrayList<>(productListParam)` is the fallback.

The other half lives in `PurchaseHistoryListener`, which receives the product details response. It has to implement `ProductDetailsResponseListener.onProductDetailsResponse`. Its calls on `ProductDetails` and `PurchaseHistoryRecord` must become `getProductId()`, `getTitle()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getProducts()`. Its name now reads oddly for a product details callback. I will leave renaming it for later, to keep this change to API alignment. Once nothing references the `billing` package or `ProductListBuilder`, they can probably be deleted, but I need to check for other callers first.

Behaviour should not move. The history query still runs only after setup finishes. `purchaseHistory` is still filled before the UI update runs on the UI thread. The product query still asks for "inapp" items built from `productList`.

A test should pin down that, given product details for a frame's `productId`, the frame gets the title and formatted price. It should also check that a history record whose products contain the id marks the frame bought through `dbHelper.markFrameBought`. Finally, it should confirm that `onDestroy` ends the connection when a client exists.